The analytics helper class goes by the cryptic abbreviation FEH, so anyone reading the market fragment or the main activity has to go look up what it does. It should have a descriptive name that says it sends Firebase events, so the call sites read clearly. Logging behavior must not change.

Today the market fragment logs a donation item click through FEH.getInstance(requireContext()).sendLog, with the category "market", a message, and an event name built from google_play_id. FEH is a lazily created singleton holding a FirebaseAnalytics instance. Only the first caller's context is used. Nothing is wrong with how it works; the problem is the name. I'm renaming the class to FirebaseEventHelper rather than adding a typealias or a wrapper, because a second name would leave both spellings in circulation. The class body, the companion's getInstance, and the doc comment about the first context all stay as they are. Only the type references change.

Every import and call site has to be updated. In this fragment that means the import and the click handler. In MainActivity it means the import and the successful-purchase sendLog call. Other usages probably exist, so I'll search the whole project for FEH. Compiling is the main check. A test only needs to confirm that getInstance still returns the same instance on repeated calls.